The ViewHolder binding classes look up their views through a helper class named c_2, imported as e.b.c_2, with methods d and c. These names say nothing about what the calls do. The view lookups should go through clearly named, standard Butter Knife helpers so the bindings are readable and consistent.

Right now TimezoneListViewAdapter$ViewHolder_ViewBinding fills mCityName and mIsSelected by calling c_2.d with the source view, an id, a field description and a class. By its arguments this is a "find required view and cast to type" lookup. The name is unclear, and the same pattern repeats across many other binding classes. Butter Knife already provides Utils.findRequiredViewAsType in butterknife.internal, with the same argument shape, so I swap the import and the calls. The arguments stay identical: the ids, the field strings and the TextView and AccelaIcon classes.

This should be one sweep across all the ViewHolder bindings, not a local wrapper. Where c_2.c is called without a type argument, as for plain View fields, it maps to Utils.findRequiredView instead. I still need to check that no e.b.c_2 references remain anywhere. A test should confirm that binding a row inflates without error and populates both fields.